In the course-category branch of ListItemBinder, the iterator that searches `list` for an entry whose title matches the tapped item is named `it2`. The numbered name reads like a leftover and makes the lookup harder to follow. Rename it to a plain iterator name without changing behaviour.

When `categoryKey` equals "COURSE_CATEGORY_RENDERED", the binder walks `list` with an explicit iterator. It takes each `ContentItem` as `candidate` and compares its `title` to `item.title` with `Intrinsics.areEqual`. On the first match it stores the candidate in `match` and breaks. When the iterator runs out it breaks without setting `match` there. The loop itself is fine. Only the `it2` name is odd, since nothing else in this branch seems to need the suffix.

I am renaming `it2` to `it` in all three places: the declaration, `hasNext()` and `next()`. I first need to check that no other `it` is in scope at that point, because a clash would either fail to compile or shadow another variable. I am not changing the loop into a `for`-each or a `firstOrNull`-style lookup. That would touch more lines than a rename and could subtly alter how `match` behaves when nothing matches. This is a pure rename, so the existing behaviour, first title match or no match, should stay the same. A test, if I add one, should pin down both of those outcomes.